The AAC, WAV and Ogg sound file classes each carry their own identical copy of the frame table (frame count, gains, lengths, offsets, file size, average bitrate, sample rate, channels) and the nine getters that return it. Any fix to one copy has to be repeated by hand in the other two, and they can easily drift apart. I want one shared definition of that table and its getters for all three formats, with callers seeing exactly the same values as today.

Right now AacSoundFile, WavSoundFile and OggSoundFile each extend SoundFile directly. Each declares the same eight private fields (mNumFrames, mFrameGains, mFrameLens, mFrameOffsets, mFileSize, mAvgBitrate, mSampleRate, mChannels) and the same overrides of getNumFrames, getFrameOffsets, getFrameLens, getFrameGains, getFileSize, getAvgBitrate, getSampleRate, getChannels and getFrameGain. Only the format-specific state differs: mMaxFrames for AAC, mFmtChunk for WAV, the header bounds and CRC table for Ogg. I could push the fields into SoundFile itself, but other subclasses of SoundFile may keep their frame data differently, so that needs a look first. A package-private abstract class between SoundFile and these three touches only the classes that actually share the code. Its fields must be protected so each subclass's parsing code can still assign them.

The main hazard is shadowing. If any of the three subclasses keeps its own private copy of a field, its parser writes that copy while the inherited getters read the base one. Callers would then get zeros and nulls. So every one of the eight declarations has to go from all three files. getFrameGain moves across unchanged: it returns 0 at or below frame zero, mFileSize at or past mNumFrames, and otherwise mFrameOffsets[frame]. That reads oddly for a gain and deserves its own look, not a silent change here. A test should load a small file of each format and check that every getter returns the parsed, non-empty values, which catches any leftover shadowed field.